The stats-reporting builder in com.alipay.sdk.m.i0 has an unreadable class name, pcqvxrtl3, that tells nobody what it does. Every screen that sends analytics events goes through it. It should be renamed to a meaningful name so that tracking code is readable, with no change to what is reported.

In TaskRewardActivity, sendTaskEvent builds a request with pcqvxrtl3.create("character_taskspage"), adds the "taskspage_event" parameter and calls send(). Many other classes use the same create/params/send chain: vxr7, WithdrawManager, NewcomerRewardActivity, gsrflewad9, RewardActivity, hubcyajo5, yfqu1, MainActivity, DrawChipDialog and ChipsDialogActivity. The class is clearly a statistics reporter, so I'm renaming it StatReport in its existing package. I'm keeping the package as it is, because moving it would only add churn to every import. A wrapper or alias class would leave two names around, so I'm renaming outright and updating every import and every usage, including local variable types such as requestBuilder here.

This is a pure rename. Event names, parameter keys and the trackFlag call all stay the same. Code that refers to the old class by reflection, or keep rules that name it, probably still need a look. A test should confirm that sendTaskEvent still sends "character_taskspage" with "taskspage_event" set to the given eventName.